After a search that finds nothing, the list shows a tip and a suggested search above the results. Those header rows never go away unless the suggestion is tapped. Repeating the empty search piles up more of them, and a later search that does find recipes keeps the stale rows. The rows then sit out of line, so tapping a recipe can open the wrong one. Each search should show only its own header rows.

In setView, when suggest is non-empty, I inflate search_no_recipe_tips and search_no_recipe_suggest and add both as list headers. Both views are locals, `view` and `sugview`. The only code that removes them is the suggestion's click handler, which can reach them because it captures them. Nothing else holds a reference. So each further empty search adds two more headers. A successful search keeps whatever headers came before, and every row shifts down by that many positions. The result is that a tap opens a different recipe from the one the user touched.

My fix keeps both header views in fields, tipsView and sugview. At the top of setView I remove them before deciding what to show, whatever the new search finds. The click handler then removes the same fields. A field can still point at a view that is already removed, or be null before the first empty search. In both cases the extra removeHeaderView should probably just find nothing, but I still need to confirm that ListView accepts null there. The new headers are still added before setAdapter, as the existing comment requires. I prefer this to a "headers already added" flag because it handles both cases the same way: repeated empty searches and a later search that succeeds.

The test should pin down two things. First, repeating an empty search leaves exactly two headers. Second, after a later search that finds recipes, tapping the row for a recipe starts that recipe's _id.